The UnitData record has generic field names, and skill, equipment and book rules are written against them. A skill's learning level is read from `group`, its follow-on skill from `timer`, the skill it upgrades from `tileX`, and equipment status effects from `shape`/`startX`/`startY`. This makes the skill rules and their tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Hero.canAfford checks a skill book by comparing the target skill's `group` against the hero's level. checkSkillUnlocks follows `timer` to a linked skill and compares that skill's `group` with the level. It uses `delay` as the price, and a `delay` of zero or less means the hero learns the skill for free. learnSkill treats a skill whose `tileX` matches a known id as an upgrade that replaces that id in place. GameUi's teach screen uses the same checks. None of these names tells a reader their meaning. I am renaming them to `learnLevel`, `nextSkillId` and `upgradeOf`, and renaming the equipment status trio to `statusKind`, `statusChance` and `statusTurns`. The other option is to only add comments at each use. That would leave tests writing `known.timer = 2` and still hard to read, so a real rename across every user is better.

The rename has to reach every reader and writer, including the item loader and other files, so those still need a check. In PartyTest, the book-level test and aLinkedSkillIsLearnedAtItsOwnLevel need to set `learnLevel` and `nextSkillId`. aLinkedSkillIsLearnedAtItsOwnLevel's finally block must restore the shared ItemDatabase entries to -1 and 1, and the book-level test must set `learnLevel` back to 1, so other tests see the original values. The tests should still show that a book is refused when the learn level is above the hero's level. They should also show that a free linked skill is learned only once the hero reaches that level.